The theme picker screen is written against names nobody can read or maintain: the image loader setup, the display options, the per-row loading callbacks and the preference-saving flag all use short, unclear identifiers. They probably no longer compile against the image loading library or the shared keyboard settings. The screen needs to build again and keep its current behaviour. Each row should still show its theme preview from the assets, fade it in when it loads and fall back to the logo when there is no image. Choosing a theme should still save the choice.

This screen does three things with the image loader. A static initImageLoader builds a configuration and hands it to the shared loader instance. onCreate calls it, then builds the display options before the list adapter is set. Each row's getView asks the loader to show themeFiles.get(position) in its image view, with a listener that fades the bitmap in. Today all of this goes through identifiers like c.f.a.b.d.g(), c.f.a.b.e.b_2, config.z(3) and a listener with methods a, b, c and d. Those names are unclear and probably do not resolve against the library the project links. The three places that save preferences also read KeyboardConfig.useApply, but the shared KeyboardConfig class only has an applyChanges flag, so those references need updating too.

The fix is to state each call in the library's own terms and keep every setting as it is. The configuration gets thread priority 3, denies caching several sizes of the same image in memory, names disk cache files with Md5FileNameGenerator, and processes tasks LIFO. It is then built and passed to ImageLoader.getInstance().init. The display options show nothing while loading (0) and the logo drawable for an empty URI. They keep the value the fail slot already gets, cache in memory and on disk, decode as RGB_565, and are built into a DisplayImageOptions field. Pubg_HomeStartActivity gets the same rewrite of its own initImageLoader with identical settings. I keep the two copies in step rather than merging them into a shared helper, because that would reach beyond this screen.

The listener needs care. I could copy the bodies onto whatever the single-letter methods seem to mean, but the signatures settle it. Only the method with a Bitmap parameter can be onLoadingComplete, so the fade-in animation goes there. Only the one with a FailReason parameter can be onLoadingFailed. The other two both take just a String and a View, so I can't tell from the shape alone which is started and which is cancelled. Both bodies are empty, though, so swapping them changes nothing. Implementing ImageLoadingListener directly makes the compiler insist on all four methods, which is what I want.

For the preference writes, each editor.apply()/commit() choice now keys off KeyboardConfig.applyChanges with the same branch. The order stays as it is: put "theme_no" and the "isTextColorSet" flag, write, then set KeyboardConfig.themeNo. Any other file still reading useApply will need a look, since the field it names does not exist on KeyboardConfig.

On edge cases: initImageLoader can run from both the home screen and this one. The library probably ignores or warns about a second init instead of replacing the configuration, and since the settings match, that is harmless. Initialising before the adapter is set still matters, because a row asking for an image from an uninitialised loader would fail. The rows still rely on themePaths and themeFiles staying aligned by index, and I leave that assumption untouched.

A test should first confirm the module compiles with no leftover short identifiers in this file. On a device, the theme list should show every preview from the theme assets, and each one should fade in on load. A row with an empty URI should show the logo drawable. Picking a theme should store theme_no at that position and set isTextColorSet to false. It should write with apply() or commit() depending on KeyboardConfig.applyChanges, and KeyboardConfig.themeNo should match afterwards.